In the AdMob helper, both failed-load callbacks (the interstitial one and the banner one) name their LoadAdError parameter `i`, which reads like a loop index and hides what the value is. The parameter should get a descriptive name so the error-handling code is easier to read and maintain.

Both `onAdFailedToLoad` overrides in `AdmobAdsHelper` take a `LoadAdError` called `i`. In the interstitial callback the parameter is used: the code clears `isLoading` and logs `i.getMessage()`, and `i.getMessage()` reads like a call on an integer or loop counter. In the banner callback the parameter is never used; the code hides `adView` and logs a fixed message. Renaming both to `error` makes the type's role obvious at the point of use and keeps the two callbacks consistent.

This is purely a rename of a local parameter, so behaviour stays identical. The flag reset, the visibility change and the log text are all unchanged. Nothing outside these anonymous listeners can refer to the name, so no other code needs to change. I'm deliberately not changing the banner's log message to include the error, to keep this a no-op. A compile is enough to check it; there's no new behaviour for a test to pin down.